Every API client in the node SDK hardcodes the literal 500 as the status of the fallback response it builds when all retries come back empty. The value is repeated across many methods and files and is not tied to the project's shared error codes. The fallback status should come from the central error definitions, so it is defined once and cannot drift between clients.

In NodeApiClient, each public method runs its request through RetryTemplateUtil.retryTemplate with retryWaitTime and retryCount. When the result is null, the method builds a BaseResponse with status(500) and the message "server not accessible!". The heartbeat method, the BaseNodeInfoPO method and the String-returning method all repeat this. The same magic number sits in AssetsApiClient, BlockApiClient, PublicWalletApiClient and WalletApiClient. The error constants package already gives me ErrorEnum. I will use ErrorEnum.SERVER_ERROR.getStatus() in each builder and import it where it is not yet imported. I assume SERVER_ERROR maps to 500, but I still need to check that before relying on it.

I am keeping the messages exactly as they are, including the "accessable" misspelling in some clients. Callers may match on that text, and fixing it is a separate change. I also considered a shared helper in AbstractBaseApiClient that builds the fallback. The generic types differ per method, though, and the narrower change is simpler to review. Behaviour should stay the same. A test should force retryTemplate to return null and assert that each method returns a non-null response whose status equals ErrorEnum.SERVER_ERROR.getStatus() and whose message is unchanged. I also need to confirm that PublicWalletApiClient and WalletApiClient import ErrorEnum.